The account details screen is noisy to read and trips lint and IDE warnings. Nearly every view lookup wraps findViewById in a cast that modern findViewById no longer needs. Some names are confusing: local variables are capitalised like types, one focus-callback parameter has the same name as a field, and another local is a single letter. The fragment navigation calls carry pointless casts too. I want this file cleaned up to match the tidying already under way in the sibling Account screen, with no change at all to what the user sees or how the screen behaves.

Right now AccountDetails finds its views in findView, in both information dialogs, in the gender dialog and in the date-picker dialog. Almost every lookup uses the old explicit-cast form, for example (TextView) view.findViewById(R.id.back) or (RelativeLayout) dialog.findViewById(R.id.okbut). A few lookups, viewGender and viewBirth, already skip the cast. The file therefore mixes two styles for the same operation. findViewById is generic, so the compiler infers the target type from the field or local it is assigned to, and the casts are redundant. The IDE flags each one.

The fix is to drop those casts throughout and rely on that inference. I'm keeping findViewById with typed fields and not moving to view binding. Binding would touch the build configuration and every field, which is far more than a readability pass should do. The Account fragment beside this one already uses the uncast form, as in logOut = view.findViewById(R.id.log_out), so this brings the two screens in line. One thing to watch: inference only works when the target type is declared. Every changed lookup assigns to a declared field or a typed local, so there is no call site where the type would be lost. The ids and the layouts stay exactly as they are.

Next are the names. The ProgressBar local in the two send-information dialogs is called Progress, which reads like a class, so I'm renaming it progress in both places. onFocusChange takes a parameter named label, and that shadows the label field assigned in findView. The switch on its id works, but anyone reading it could think the field is being inspected. I'm renaming it v, the conventional name for the View in that callback. In the profile parsing, the single-letter b holding the birthday digits becomes birthday. The substring bounds of 0–4, 4–6 and 6–8 stay as they are, and the existing comment about needing exactly eight digits still holds. I'm leaving the capitalised Error field alone for now. Renaming a field affects every use in the file, and that deserves its own pass.

gotoChangePhoneFrag and gotoChangeEmailFrag cast new ChangePhone() and new ChangeEmail() to Fragment before handing them to Operations.addFragment. Those classes are presumably Fragment subclasses, which is why the cast looks redundant. I should check before removing it. If either one extends something else, or addFragment is overloaded, removing the cast could change which overload is chosen or stop the code compiling. A build will answer this.

For edge cases, nothing here changes runtime behaviour if the compiler accepts it. Redundant casts add no checks beyond what the assignment already does. One thing to check is that the renamed Progress locals sit inside an anonymous listener in the second dialog, where they must not collide with any other progress name in the enclosing scope. Renaming the onFocusChange parameter also means the label field is no longer shadowed there. The body only calls getId() on the parameter, so nothing changes.

Testing is mostly compiling plus a quick manual run. Open account details, open the gender and date dialogs, confirm and cancel each, trigger the send-information dialog, and check that the birthday still formats as year / month / day. If there is an instrumented test that loads a profile with an eight-digit birthday, it should still pass unchanged.